The token-refresh code that re-sends parked requests is written against short, unclear type and member names (y_2, z_2.a, s_2, f_3, c_4, single-letter methods) and casts instead of OkHttp's public API. Nobody can tell what a line like `newReqBuilder.c_4.b(...)` does, so the retry path is hard to review or change safely. The networking layer is moving to the named OkHttp types (OkHttpClient, Call, Callback, Request, Headers). I want the refresher to use them too, with no change in behaviour: same header replacement, same masked logging, same cancellation check.

Today `retryPendingRequests` walks `pendingRequests`, a queue of call/callback pairs typed with opaque e0 names. For each pair it casts the call to `y_2`, clones it, reads the request through a field `f_3` and gets a builder from `c()`. It then removes and re-adds the Authorization header through the builder's `c_4` field, builds a request with `a()`, and creates a new call with `network.client.a(request)`. It logs each header, masking Authorization as "***", and enqueues the call with `a(callback)`. In `onFailure`, a cast to `y_2` and `b()` check whether the call was cancelled before the session-timeout logic runs. The logic is fine. I just can't read it, and the casts depend on the concrete call class.

Each of these has a direct OkHttp equivalent, so I'll translate instead of restructuring. Cloning becomes `call.clone().request().newBuilder()`. The header edits become `removeHeader` and `addHeader` on `Request.Builder`, and building becomes `build()`. Creating the call becomes `network.client.newCall(request)`, which works once `HttpNetwork.client` is an `OkHttpClient`. Reading headers becomes `newCall.request().headers()` with `size()`, `name(i)` and `value(i)`. Enqueueing becomes `enqueue(callback)`, and the cancellation check becomes `isCanceled()`. The queue's element type becomes `LocalPair<Call, Callback>`. I could write a thin wrapper of my own over the calls, but that would only hide OkHttp again. The other network classes are switching to the plain OkHttp types, so this one should match.

The rest has to move in step. `HttpNetwork` must expose an `OkHttpClient` and keep `pendingCalls` as `List<Call>`. `ResponseCallback` must implement `Callback` with `onFailure` and `onResponse`, because it is what gets parked in this queue and re-enqueued. `CallContextImpl.call` is still cast to `Call` in `onFailure`. I should check what its field type is now; if it is already `Call`, the cast is redundant but harmless. The imports drop the e0 names for `okhttp3.Call`, `Callback`, `Headers` and `Request`.

Edge cases: the Authorization header is removed before it is added, so the retried request carries exactly one bearer value built from `tokens.subtitle`. A plain `addHeader` alone would stack a second one. I keep the null check on `headers` even though OkHttp probably never returns null there, because it costs nothing. The masking comparison stays `equalsIgnoreCase` against `HeaderKey.Authorization`, so header names differing only in case are still hidden. Cloning before reading the request keeps the original parked call untouched. The queue is still cleared after the loop, as before.

A test should queue a request carrying an old Authorization value and run `retryPendingRequests` with a new `tokens.subtitle`. It should then check four things: the enqueued request has a single Authorization header equal to "Bearer " plus the new token, the original callback receives the result, the verbose log shows "***" for that header, and `pendingRequests` ends up empty. A second test should cover `onFailure`: a cancelled call must not trigger the session-timeout dialog, and a live call with a null result or a 401 must still trigger it.